During login, the progress dialog can stay on screen forever. This happens when the server returns an error, when parsing the response fails, or when no follow-up screen applies. The dialog should always close, and network failures should show a message to the user.

In the login response handler, the success path eventually reaches code that starts an activity and then calls closeProgressDialog(). The other branches do not close the dialog. These include the inner branch that doesn't take the account path, the branch that toasts the server's "message", and both catch blocks. The catch blocks only print a stack trace, so a malformed response leaves a spinner and no feedback. Each of these branches should call closeProgressDialog(). The two catch blocks should also toast "网络错误".

In the routing method, intent can stay null when neither the profile check nor the empty-phone check matches. context.startActivity(null) would then fail before the dialog closes. When intent is null I'll set goHome = true and return early. That probably lets the existing home flow take over and dismiss the dialog, though I still need to confirm that. Tests should cover an error payload, invalid JSON, and a user with complete info, and check that the dialog is dismissed in each case.